The view callbacks that stop the pull-to-refresh spinners have meaningless numbered names: `showLoading3` on the book home view and `showLoading2` on the audio list view. They are also misleading, because they end loading rather than show it. I want one clear, shared name so the presenters read correctly.

In BookHomePresenter, every path that has no usable result calls mView.showLoading3(). That covers the error branches when the result carries no desc, and the branch where no cached home exists. The fragment implements this callback by calling mRefreshLayout.e() and mRefreshLayout.c(), which end the refresh and load-more states. So the name says the opposite of what happens. The numeric suffix seems to exist only to keep it apart from the audio list's showLoading2, which has the same body.

I'll rename the callback to finishLoading. I'll do it in BookHomeView, BookChannelFragment and each call site in this presenter, and also in AudioListView, AudioListPresenter and AudioListActivity, so both screens share one name. No behaviour changes, and the showError and showMessage calls stay where they are. I'll also drop the stray suffix from BookChannelFragment.newInstance3, and its callers still need a check. In the presenter test, the stub's state string and the assertion for the "nochannel" case should become "finishLoading". That keeps the test pinning the rule that no cached home ends loading instead of showing content.